The GraphQL response mappers in this file, and others like it, are typed against unclear short names: k3.p_2, k3.u_2 and i3.p0_2. Nobody can tell what these contracts are. The mappers should refer to Apollo's real mapper, reader and field types, so the code reads plainly and type-checks against the library.

EdgesMapper implements k3.p_2. Its map method takes a k3.u_2 reader and pulls CrowdPosts.FIELDS into an i3.p0_2 array. It then reads __typename, totalCount and the edges list by index, and edges go through a ReadDelegateD. Going by their use, these three names are probably Apollo's ResponseFieldMapper, ResponseReader and ResponseField. I plan to use the fully qualified names com.apollographql.apollo.api.internal.ResponseFieldMapper, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField. That matches how the sibling mappers are being done, and it leaves the import block alone. Only the types change: the read order, the index positions and the treeMapper field all stay as they are.

The same swap has to happen in every mapper that uses these names. In a few of them, such as the missions EdgesMapper and ErrorMapper, a cast to z3.b_2 becomes a cast to ResponseReader. Also worth checking: ReadDelegateD and the CrowdPosts.FIELDS declaration probably still use the old names and need the same treatment, or this file won't compile. A test should map a canned response and confirm that CrowdPosts comes out with the same typename, totalCount and edges as before.